The authentication attempt model labels its fields with names that hide what they hold. The SRP server value B is read through a "status" accessor, the salt through a "result" accessor, and the client value A is stored as a "timestamp". Anyone reading the approval code has to already know this mapping. The fields should be named for their SRP roles so the session digest code reads plainly.

In ApproveRequestActivity, computeSessionDigest is built from Base64.decode(attempt.getStatus()). That value is the SRP server value B. attempt.getResult() is passed both as the salt bytes and as the input to token.sign, and the comment above the call has to explain that. Attempt stores the client value A under the name timestamp. The names don't match the protocol, so every call site needs a comment to make sense. I'm renaming the fields and accessors in Attempt to srpA, srpB and srpSalt, with getSrpB and getSrpSalt. The alternative is to keep the old names and add more comments, which only spreads the confusion.

The Parcel read and write order must stay id, then A, then B, then salt, so the parcelled data lines up as before. All callers switch to the new accessors: this activity, InlineApproveRequestService and RequestActivity. Anything that builds an Attempt through the four-argument constructor probably needs a look too. A parcel round-trip test should pin down that each field comes back in its slot.